The generated Epoxy data-binding model for the rewards offer mechanics item uses single-letter method names such as G, v, c, y, a, b, J, K, i, m, n and u. It also calls helpers whose purpose is unclear, like z, d, O, P and a_2.c. Epoxy cannot reach these methods through its real hooks, and nobody can read or maintain the class. The model should override Epoxy's actual lifecycle and data-binding methods under their proper names, and keep its current behaviour: the variable checks, the conditional rebinding, id handling, the layout and the hash.

Right now this model subclasses DataBindingEpoxyModel but names its methods with letters. J(binding) calls binding.O(142, mechanicsItem) and throws IllegalStateException on a false result. K(binding, previousModel) falls back to J when the previous model is another type. Otherwise it calls O again only when mechanicsItem differs, using a null-safe comparison. c(controller) calls controller.addInternal(this) and then d(controller). y(holder) calls holder.a.P(). a(...) and b(...) both call z(position, message) with the "changed between being added…" and "changed during the bind call" messages. i() returns the epoxy_item_rewards_offer_detail_mechanics layout, m and n forward ids to super, and label forwards to super.n. G, both v overloads and u have empty bodies.

The core problem is that none of these are Epoxy's hook names. Epoxy dispatches to setDataBindingVariables, handlePreBind, handlePostBind, addTo, unbind, getDefaultLayout, id, onVisibilityStateChanged and onVisibilityChanged, so with these names the overrides probably do nothing useful. I am mapping each one by its body and signature. J and K become the two setDataBindingVariables overloads, and O becomes ViewDataBinding.setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). a and b become handlePreBind and handlePostBind, which take the real DataBindingHolder and, for pre-bind, the EpoxyViewHolder. That means adding the EpoxyViewHolder import. z becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the arguments, not just rename the call. i becomes getDefaultLayout, and m and n become the id(long) and id(CharSequence) overloads. label then calls super.id(label).

For addTo I use super.addTo(controller) followed by addWithDebugValidation(controller), in place of calling addInternal directly. The other option is to keep controller.addInternal(this). Going through super.addTo keeps the model on Epoxy's normal path. I still need to check that the base addTo does no more than add the model, so it does not register twice. For the empty visibility hooks, I am collapsing G and the two v overloads into a single onVisibilityStateChanged(int, DataBindingHolder), and u becomes onVisibilityChanged with the same typed holder. They stay empty, so behaviour does not change.

The hashCode line worries me most. It calls a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), which is an unclear helper from an unrelated package. The argument pattern looks like five rounds of multiplying by 31 and adding 0. I am writing that out directly as super.hashCode() * 31 * 31 * 31 * 31 * 31, and mechanicsItem's hash is still added afterwards. A null item still adds 0, which stays consistent with equals treating two nulls as equal. I should confirm the helper really computed the same thing, so that equal models keep equal hashes.

The comments inside the binding methods still refer to K, O and n, which will read oddly after the rename. The sibling models for the offer details, the everyday extras section title and the onboarding feed section header have the same letter-named methods. I am converting them in the same pass so the generated models stay consistent. In the section title model I should also check whether any z calls are left behind.

A test should pin down the following. setDataBindingVariables throws IllegalStateException when setVariable returns false for variable 142. The two-argument overload sets the variable again only when mechanicsItem differs, does nothing when both are null, and does a full set for a previous model of another type. label(...) sets the model id. unbind unbinds the data binding. Two equal models produce equal hashCodes. Checks on handlePreBind and handlePostBind should confirm that changing the model after it is added triggers the validation messages.